Several test bases and tests each carry their own copy of the helper that posts to the server directly as another member. They do the same job with small differences in encoding, parameters and checks. The members tests upload a fake "jpeg" whose body is just text, and they never check whether the server accepted it. One shared way to act as another member, and to upload a real small picture of any type and access, would keep the tests consistent. It would also make a refused upload fail loudly instead of passing quietly.

Right now MembersTestBase has its own `call(user, path, body, type...)`, which writes the body as UTF-8 with the password set to the name plus "123". Its `upload(user, access)` always sends type 0 and the word "jpeg" as the file content, and it never looks at the answer. MessagingTestBase has a near copy that takes only forms. ManagePhotoFragmentTest has its own `post`. GalleryHomeFragmentTest has a static `upload` that builds a real 4×4 PNG and checks for a 200. Four versions of one idea are drifting apart. The multipart body carries binary PNG bytes, so writing it as UTF-8 would corrupt any byte above 127.

I'm moving one `call` and one `upload(user, type, access)` into AppTestBase so every subclass inherits them. The body is encoded as ISO-8859-1, so a string built from PNG bytes goes out unchanged, and a plain ASCII form comes out the same either way. The answer is still read as UTF-8. The upload takes its picture from the gallery test's real bitmap, and it throws an AssertionError when the reply lacks "ok". That way a rejected fixture shows up at setup, not later as a confusing UI timeout. I'm not keeping a separate form-only variant, because the varargs content type already covers forms.

This base then drops its helpers and the imports only they used. Its callers of the two-argument `upload` still need a look and must move to passing type 0. The messaging base and the gallery and manage-photo tests drop their copies too. Tests should still pass with real uploads. A refused upload should now fail right away.